The view code reaches the same hide/show helpers through several different packages and names: makeGone and gone in one place, setGone from util.view or util.ext in others. We want one consistent set of view-visibility helpers across the UI, so callers don't depend on scattered, divergent utility packages.

QuartettPlayerTableView's init inflates the layout and hides the separator of the first row, because that row has nothing above it. It does this with makeGone from app.common.android.util, which also supplies gone. Other views in the same app use setGone from app.common.util, app.common.util.view or app.common.util.ext. The behaviour we want is unchanged: the separator of uiPlayertableItem1 stays hidden. Only the helper and its import change.

I'll import setGone from app.common.util and call it in place of makeGone. This is the same name the lobby and gameplay views already use and the room-card view moves to. I could keep makeGone as an alias, but that would leave two spellings for one thing. I'm assuming setGone gives GONE and not INVISIBLE, the same as makeGone, so the row doesn't reserve space. That still needs checking. No logic changes here, so compiling is probably enough to test it. Once nothing imports the old app.common.android.util helpers, they can be dropped.